The SDK accessor file in the app.sdk package also holds two general helpers, a debug logger and a sequential call runner. They serve the result handlers and suspend jobs, not SDK access. They should move to a shared extensions package, so the accessor file only exposes SDK services and drops its logging, coroutine and Result dependencies.

Today this file in app.sdk defines the one-line accessors for RefillSdk services and repositories. It also holds debugLog, which writes through Log.e only when NullChecks.debugLogging is on. And it holds CoroutineScope.runAll, which wraps each call as a suspend predicate returning Result and hands them to RefillSdk.instance.initCalls. Those two helpers pull in android.util.Log, CoroutineScope, NullChecks and the SDK's Result type, none of which the accessors need. I'm moving both helpers unchanged into a new extensions package, where the result handlers and suspend jobs can find them. Their bodies stay the same, so behaviour must not change: runAll still stops at the first failure and calls onComplete.

Callers that imported app.sdk.debugLog or app.sdk.runAll probably need their imports switched to the extensions package, and I still need to check every one of them. After the move, this file's imports shrink to RefillSdk and the repository and service types. A test should confirm that debugLog stays silent when debug logging is off. It should also confirm that runAll stops at the first failing result and still calls onComplete.